WebSocketHandshakeConfig, the handshake configurator, also registers the ServerEndpointExporter bean. That ties endpoint export to the configurator class. It can also register the exporter twice, or when it is not wanted, for example in some deployments. Endpoint export should be set up independently of the handshake configurator.

Today WebSocketHandshakeConfig extends ServerEndpointConfig.Configurator. It is a @Configuration class with a @Conditional and @ConditionalOnWebApplication. It autowires IWebSocketService to fill UserProperties from URL parameters. It also declares a @Bean that returns a new ServerEndpointExporter. Mixing these means any context that loads the configurator also exports endpoints. If another configuration provides its own exporter, or the app runs in a container that already scans @ServerEndpoint, this can fail or duplicate endpoint registration. It also makes the handshake class harder to reuse on its own.

I'll take the exporter bean method out and drop the now-unused Bean and ServerEndpointExporter imports. The handshake logic stays as it is. Deleting it here is only half the job. Another class, probably a dedicated configuration with suitable conditions, has to supply the exporter, or endpoints will silently stop registering. That still needs a look. A test should confirm that the web application context has exactly one ServerEndpointExporter and that the endpoint still accepts a handshake with the token parameters in UserProperties.